Several names in the storage cleaner say something other than what the thing does, and that makes the clean-up flow hard to follow and easy to misuse. The method that undoes the last move to the trash is named as if it counted refreshed items. The state of a clean-up run is named after scanning. The clean-up confirmation request is called a trash operation, though it also covers emptying the trash. The category summary is called a message bus. I want every such name to say plainly what it holds or does, across the library, its screens and its tests. Behaviour should not change.

Today `StorageCleaner` exposes a set of members whose names don't match what they hold or do. `countRefreshedItems` is the suspend call that `UndoMove` uses to put the last move back, and `UndoMove`'s comment says it undoes and rescans. `scanStatus` and its owner are typed `ScanStatus`, but that class holds a clean-up run: whether it is running, its `CleanupResult` and its `CleanupProgress`. `TrashOperation` is the request the confirm dialog shows, with a title, the items offered and the ids picked in advance. It is also produced for emptying the trash, where nothing goes to the trash. `messageBus` is the `StateFlow<CategorySummary>` recomputed from `scanSnapshot` and `refreshVersion`. `scanStateHolder` is an `UndoStore`. `cacheProgress` is the device's storage space rather than cache progress. `fileIndexSummary` is a `PermissionState`.

The cause is naming only, but it misleads in practice. Someone reading `CleanupScreens` sees `cleaner.messageBus` and `ScanStatus status` and would reasonably look for a bus or a scan. A test helper named `undo` that calls `countRefreshedItems` reads like a bug. `CleanupCategories` makes this worse with `ALL` and `all`, two lists that differ only by case. One is the clean-up card's rows, ending with the trash. The other is the categories moved one group at a time, ending with files.

I'm going with a straight rename everywhere rather than typealiases or deprecated forwarding members. Aliases would leave both names live, and the confusion is the problem. Since every member is a `@JvmField` or a plain method called from Java, the compiler finds every caller. So I rename the types to `CleanupRequest` and `CleanupStatus`. I rename the flows to `cleanupStatus`, `categories`, `storageSpace` (with a `StorageSpace` type) and `access`, and the undo call to `undoLastMove`. The undo store field becomes `undoStore`, and the two category lists get names that say which role each plays. The device storage call that seeds the permission flow probably needs a matching name as well, and that has to be checked in its own class. `pendingOperation` and `pendingUpdateOwner` also get renamed, and I need to check what their new names should say.

The callers have to follow. `CleanupScreens` collects the renamed flows and casts the pending request. `CleanupLists` carries the status in a field and a constructor parameter. `PendingAction.request` builds the request. `UndoMove` calls the undo method, and its comment has to change too. In the test, `CleanupTest` imports, casts and reads the status through the new names, and its `undo` helper calls `undoLastMove`. Any other screen or worker code referring to the old names needs the same treatment, and I should search for string or reflective uses of them too, probably none.

Edge cases are few because no logic moves. The risks are missing a Java caller, which fails to compile, and swapping the two category lists during the rename. That second one would compile and quietly change which rows the card shows, or which categories are moved group by group. I'll map each carefully by its contents, since one ends with the trash and the other with files.

The tests should pin down that behaviour is unchanged. The "Clean up" request from `WorkerTask` kind 0 has that title and four preselected items. Moving then undoing restores the items. Closing the result card with kind 3 clears both the status result and the pending request, after which undo returns 0. Emptying the trash offers only the "trash" item with nothing preselected. A missing copy gives a "Not found" `MoveFailure` while the other copy still moves.